On the payment screen, two things go wrong when submitting an order. First, if the submit request fails with a network error, the pay button stays dead: a toast appears, but further taps are ignored, so the user has to leave the screen to try again. Second, if the user switches the payment method while the request is in flight, the response is handled for whichever method is checked now, not the one sent to the server. WeChat pay info can then be handed to the Alipay flow, or the reverse. A network failure should let the user retry, and the response should always be handled by the method that was submitted.

Today `payClick` guards against double taps. It is cleared on the first accepted tap and set back only for error codes that keep the screen open. Both submit paths post to `Server.SITE_SUBMIT_ORDER` with `payType` in the request. Their `onError` callbacks only call `NetWorkUtil.errorToast` and never set `payClick` back, so after a failed request the button stays locked for good. In the success path both callbacks read the `payType` field when the response arrives. One of them even has a comment saying so. The field tracks the radio group, so a change made while the request is pending sends the response down the wrong branch: it calls `payByWechat` with data that was never meant to be WeChat info, or the reverse.

For the lock, I set `payClick = true` in both `onError` handlers. A network error never reaches a pay SDK and does not finish the screen, so it belongs with the error codes that already release the guard. I also update the field's doc comment to say that. For the pay type, I capture it in a final local, `sentPayType`, next to where the request parameters are built, and branch on that in `onResponse`. I could instead disable the radio group while a request is pending. That would need state restored on every exit path and would still depend on the field's value. Capturing the value at send time ties the branch directly to what the server was told. I do the same in both submit methods, since they are near duplicates.

The tests should check three things. A network error re-enables the button, so a second tap sends a new request. With WeChat selected at send time and Alipay selected before the response arrives, `payByWechat` is still called with `wxpayinfo`. The reverse case takes the non-WeChat branch.